The bottom-sheet form fragment logs through an import and call with unclear short names (`y.a.a`, `a.f`). This makes the code hard to read and maintain. Logging should go through the project's readable Timber logger, with the same behaviour when an error view has no icon.

Right now, when BaseFormBottomFragment renders a UiState.Error, it sets the error image from viewState.baseError.iconRes. If iconRes is null, it falls back to `a.f("Image not present")`, using an import named `y.a.a`. Nobody reading this can tell it is a logging call, let alone which level. I want it to read as `Timber.i("Image not present")`, imported from timber.log.Timber. The behaviour should stay the same: with no iconRes, the ImageView keeps whatever it showed before, and only a log line is emitted.

The same unclear-name pattern appears in other files: the fragment extension helper, the Glide image loader and the image viewer view model. I'm switching those to their readable equivalents as well, so the logging is consistent. Readable names are the right fix here, rather than local aliases that would only hide the problem again. A test should check that an error state without iconRes leaves the image unchanged and does not crash. It should also check that an error state with iconRes sets that resource.